Money amounts are formatted in several different ways across the app. Wallet rows and details use a top-level formatAmount helper, while transfer results, exchange cards and pickers use each currency's own format. Every screen should render balances through one shared formatter so amounts look consistent.

Right now WalletRow shows the balance by calling the free function formatAmount with the balance, the currency code and the currency's precision, unless hideBalance is set, in which case it shows HIDDEN_AMOUNT. Other screens either call formatAmount with a currency string or call currency.format directly. With two entry points, precision and symbol handling can drift between screens. I route everything through a single AmountFormat.format that takes the amount, the code and optionally a precision. The hidden-balance branch stays as it is.

WalletRow only needs to move from formatAmount to AmountFormat.format with the same three arguments. The currency.format call sites pass code and precision explicitly. The trading-account paths pass just the currency string, so the two-argument overload must keep whatever default precision formatAmount used. I still need to check that formatAmount has no remaining callers. A test should pin down that AmountFormat.format matches the old output for a given code and precision, including a non-default precision.